The coin drawing in BoxCountDownTextView names its freshly decoded resource bitmap `darkFigure`. That name says nothing true about the coin image and misleads anyone reading the code. The variable should have a neutral name that matches what it holds. Drawing behaviour must not change.

In onDraw, when coinBitmap is still null, the code decodes R.drawable.ic_coin into a local called darkFigure. It then scales that bitmap with BitmapUtil.INSTANCE.createScaledBitmap to the view's width and height minus padding on both sides, and caches the result. The name darkFigure is unclear. The bitmap is just the unscaled source for the coin. I'll rename it to source, which describes its role as the input to scaling. It is a pure rename of one local variable, so the decode, the scaling arguments, the caching and the drawBitmap call all stay the same.

The same misleading local appears in DailyTextView and VideoAdCountTextView, which decode ic_daily_bg and ic_watch_video the same way. I'll rename it to source in both so the three views read alike. The caching only on the first draw, noted in the comments, stays as it is. No test is needed beyond confirming the views still draw their images as before.